For an organ student, picking a school from the profile screen does nothing useful today. The profile ("资料设置") opens the school chooser, but the school picked there never comes back to the profile. The profile's school field keeps its old value, and saving does not store the new school. The profile should show the chosen school and persist it on save. There should also be a test covering this whole path, from the phone and the tablet screens alike where they apply.

Right now MineDataActivity's school item goes through ARouter to "/Choose/ChooseSchoolActivity" with a bare navigation(). That launch passes no location and asks for no result, so the chooser's selection has nowhere to go. PadUserMsgActivity does the same. The fix I'm making is to pass the current province, city and area as extras, so the chooser probably lists schools for that region. On MineDataActivity I launch it with navigation(this@MineDataActivity, 110) so a result comes back. The activity's result handling for request 110 still needs a look: it has to put the returned school into item_school and hold it for the save. The pad screen gets the same extras. It still uses a plain navigation() there, so how its result comes back needs checking separately. I'm not reaching for an event bus or a shared singleton, because a result-based launch keeps the selection scoped to this one screen.

In MineJobsTest I'll add chosenSchoolIsSaved, with an organ-student sign-in ("13800000002"). The test clicks item_school and captures the started intent. It drives the chooser until its RecyclerView R.id.rv has rows, records the first row's first text and clicks that row. It then feeds the chooser's resultCode and resultIntent back to the profile. It asserts that item_school shows the title, presses txt_more, and waits until the store's "school" for that user equals it. Laying out the RecyclerView by hand is needed, because otherwise no children get bound.